In the emoticon helper, the Glide loads for emoji and user-widget icons call two unclear builder methods, `w` and `H0`, with a quality value and a thumbnail fraction. Nobody can tell what they do from the names. The calls should read in plain terms, matching the naming the rich-text emoji loading uses, with the same behaviour as today.

Both Glide chains here set `override(iconSize, iconSize)`. Then they call `.w(80)` and `.H0(...)`, which gets 0.6f on low-end devices and 0.8f otherwise. Last comes `format`, with RGB_565 on low-end and ARGB_8888 otherwise. From the arguments, `w` is probably the encode quality and `H0` the thumbnail multiplier. The names don't say so, and nothing else in the file does either. The rich-text formatter is moving to `encodeQuality` and `thumbnail` in the same kind of chain, so this file should use those names too. That keeps all the emoji-loading code readable in one style.

I'll swap in `encodeQuality(80)` and `thumbnail(...)` in both calls and keep every argument, ternary and the `format` call as they are. Nothing should change at runtime. I still need to check that the request builder type in use really has `encodeQuality` and a float `thumbnail` overload, and that no other callers of `w` or `H0` are left. A test should check that a low-end and a normal device still ask for the same quality, thumbnail fraction and decode format as before.